In TravelPackageServiceDetails, the bytes-to-gigabytes divisor is written inline as a cast expression in both the used-amount and max-amount formatting methods. This makes the conversion hard to read and easy to let drift apart. It should be one clearly named value shared by both methods, with identical output.

Right now getUsedAmount and getAmountWithUnit each divide by ((double)(1024 * 1024 * 1024)) and pass the result to StringUtil.getRoundedNumberWithNoZeroDecimalPlaces with 2 decimal places. The comment's example says 1610612736 bytes gives 1.5. The cast matters: dataUsed and dataMax may well be integral, and the double divisor is what keeps the division from truncating. The 1024 product is computed in int. It fits, since 1024³ is 1073741824, below Integer.MAX_VALUE. A change to 1024⁴ in that form would overflow, which is one more reason to state the value once.

I'll introduce a class-level BYTES_IN_GB and use it in both places. It has to be a double, or computed as one, so the division stays floating-point and the output doesn't change. This fits the wider cleanup of magic numbers and unclear names. A test should pin down that 1610612736 bytes yields "1.5", and that an exact gigabyte multiple formats without trailing zeros.